The section that lists offers on the IP result screen, and the item lambda beside it, are written against types and calls whose names say nothing: scopes, the composer, the button call, the size modifier and the shape lookup all have short names that are unclear. Nobody can tell what is drawn, or whether a button call matches the Compose API. I want this code written against the real Compose runtime, foundation and Material 3 names. The screen should render and behave exactly as it does today, and the code should become readable and safe to change.

Right now the lambda has two branches, chosen by `$r8$classId`. Branch 0 is the column section. It casts its scope and composer to unclear types and skips when `(changed & 0x51) == 16` and `composer.z()` is true. Otherwise it loops over `$items` and makes one button per `Offer`. Each button gets an `OpenBrowserAction` for the click, a 48 dp minimum-height modifier with NaN for the maximum, and a small shape read from a composition local. Its content is a composable lambda keyed -1513876077 that wraps `ResultLinkButton`. The other branch is the lazy item wrapper and uses the same skip check. None of it can be understood or checked against library signatures by reading it.

I'm keeping the control flow and every constant as they are. Only the names change. The scopes become `ColumnScope` and `LazyItemScope`, and the composer becomes `Composer`. `z()` becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`. The shape comes from `ShapesKt.getLocalShapes()` through `consume`, taking `getSmall()`. The button is `ButtonKt.TextButton`, and its content goes through `ComposableLambdaKt.composableLambda` with tracking on. The modifier becomes a full-width fill with `heightIn(48, NaN)` on top. Sibling files in `app.ipinfo` are getting the same treatment, so this section should match them.

The trap is the button call. Once it goes through the public `TextButton` entry point, it needs a trailing defaults bitmask alongside the existing changed value 805306416. I'm passing 500. That makes enabled and the five nulls after the shape resolve to their defaults: colors, elevation, border and content padding, plus the interaction source. Otherwise the literal `false` would disable every button and the nulls would be used as real values. The modifier and the shape are passed explicitly, so their bits stay clear. The content lambda also has to be cast to `Function3` to fit the parameter type.

Edge cases stay as they are. An empty `$items` list still draws nothing. The skip mask still compares against 16. The default branch still hands 72 as the changed mask to the offer section. Other classes in the package that take or pass these composer and scope types probably need the same renaming so the casts line up; I still need to check them.

A test should check three things. First, one button per offer, each at least 48 dp tall and filling the width. Second, the buttons are enabled, and clicking one fires the browser action for that offer. Third, an empty list renders no buttons, and recomposing with unchanged inputs skips the section.